Across the API classes, requests pass the HTTP method to createRequest as a bare 0 or 1. Someone reading requestConsultUrl cannot tell whether it is a GET or a POST without knowing the convention. The method should be stated by name, with every request's behaviour left as it is.

Right now requestConsultUrl calls createRequest(1, getBaseUrl() + "/consult/getConsultUrl", callback) and adds uid only when it is non-null. The 1 is a magic number. Sibling calls in other API classes use 0 for a few parameterless requests such as the express list, service info, service fee and app-start report. Everything else uses 1. That fits Volley's Request.Method values, where GET is 0 and POST is 1. I will replace the literal with Request.Method.POST and add the com.android.volley.Request import. Another option is a local constant in BaseApi, but that would only duplicate Volley's names. The classes already depend on Volley through RequestBuilder, so I am probably not adding a new dependency.

The integer value stays the same, so the wire behaviour does not change. The null-uid branch is untouched. The same swap has to be made in every other API class, using GET for the 0s and POST for the 1s, so that no literal is left behind. A test should check that the built request still uses POST, goes to the same URL, and sends uid only when it is non-null.